In the "ask for" purchase-release fragments, the delete-confirmation popup takes a parameter named like a goods id, but it actually carries a purchase id that is sent to the delete-purchase endpoint. The name misleads readers, and one fragment needs an apologetic comment to explain it. The parameter should say what it holds.

In MeShelvesReleaseAskForFragment, showPopupWindow_exit takes a String called goodsId. It wraps that string in a BeanPurchaseidId, serializes it with Gson and posts it to InterFaces.deletePurchase. A Javadoc has to warn that despite its name the value is a purchase id. MeReleaseAskForFragment has the same method, with the parameter named goodsId2 and no warning at all. The real cause is naming. Nothing is wrong in behaviour, but anyone reading the code could reasonably pass an actual goods id.

I'll rename the parameter to purchaseId in both fragments. That makes the Javadoc redundant, so I'll drop it, and update the one use inside each popup's confirm handler. The parameter stays a String, so callers need no changes, and the request body and response callbacks are untouched. It is still worth checking at the call sites that what they pass really is the purchase id. A rename needs no new test. The existing delete flow should produce the same JSON body as before.